The abstract base shared by the restaurant selection tab screens is named RestaurantSelectionFragment, while the final Compose screen goes by the awkward RestaurantSelectionFragment2. The plain name should belong to the final screen, and the base should be named clearly as a base, so navigation code reads naturally.

DeliveryResultsFragment currently extends the abstract RestaurantSelectionFragment and imports it from features.location.view. That base also serves the nearest list and map screens, my restaurants, restaurant info, and RestaurantListFragment. Meanwhile, the screen that navigation actually creates for RestaurantSelectionScreen, and for the redesign flag path in ModalRestaurantSelectionNavigator, is RestaurantSelectionFragment2. The name is taken by the base, so the real screen carries a numeric suffix. The fix is to rename the base to RestaurantSelectionFragmentBase, which frees the plain name for the Compose screen.

For this file, only the import and the superclass change. Nothing it overrides or calls should differ. Every other subclass needs the same switch. The MembersInjector's generic type and method parameters have to follow the rename. Its InjectedFieldSignature strings still name the old class, and whether that breaks anything still needs a look. A compile check, plus confirming that navigation builds the Compose screen and that field injection still fills the base's fields, would pin this down.